When a user logs in while the main screen is already open, nothing refreshes. The invite page may open before the mine tab has stored the invite and wallet urls, and a new user sitting in the hall is not offered the red envelope. Both should happen as soon as login succeeds.

Right now MainActivity's setup ends with presenter.loadRedEnvelopeStatus() and does nothing more. The invite and wallet urls only get saved under SP_KEY_INVITE and SP_KEY_WALLET once the mine tab has loaded the user centre, so the invite page can open with no url. The hall also checks for red envelopes only when it is first shown, probably while the user is still logged out, and so never offers one after login. I am giving MainPresenter a loadUserCenter() that calls /user/userCenter and saves both urls, and it returns early when SessionUtils.isLogin() is false. MainActivity calls it at startup. It also subscribes to LoginResultBus on the main thread. When the bus reports a login, it calls loadUserCenter() again and tells the DatingFragmentNew tab to getRedEnvelopes().

A logout event also arrives on this bus. I do nothing on logout here, and the mine tab clears its own figures. Reacting to the bus keeps the refresh in one place, so the login screen does not need to know about these tabs. This assumes the subscriber is registered with EventBus, which still needs a look. One test should post a login event while the hall is open and expect GetRedEnvelopesPop to appear. Another should post a logout and check that the mine tab shows "--".